The use-case context type from the tectonic library appears under the unreadable name q_2. It is used as a parameter and field type in DeleteBeneficiaryUseCase and in many presenters and callbacks across the app. It should go by a descriptive name so that code handling use-case runners is readable.

DeleteBeneficiaryUseCase stores a `runner` field typed as q_2 and receives it in `initialize(StatusCode step, q_2 runner)`. The name says nothing about what the object is. Other classes that take the same argument call it things like useCaseRunner, undoManager, callbacks or useCaseExecutor. That spread of local names suggests readers can't tell from the type what they are holding. The object is the context a use case passes to its steps, so I'm renaming the type to UseCaseContext in com.morkim.tectonic.usecase.

This is a pure type rename with no behaviour change. Here it means swapping the import and the two type references. I'm keeping the parameter names and the unrelated UndoException import as they are.

The rename has to happen everywhere at once, or nothing compiles. That includes the library declaration and the interfaces these overrides implement, which I still need to check, plus implementers such as BeneficiaryUpdater, ResetCallback, CredentialStore and the presenters. A successful build is the main test. A test of initialize storing step and runner would still pass unchanged.